Tapping a push notification whose link carries a web address in its parameters, such as an inke link with pname=web and an https url, does not open that address. The web page should receive exactly the URL the push carries, so event pages load correctly.

LinkRouter turns links like "inke://pname=web&url=https://..." into something Uri can parse. If the link lacks "//?", it inserts a "?" after "//" so the rest reads as a query. It does this with replace("//", "//?"), which rewrites every "//". The nested "https://" in the url parameter also gets a "?", so getQueryParameter returns a broken address. This happens both in the helper that reads a single parameter and in the branch that builds the push intent.

The fix is to use replaceFirst, so only the scheme's "//" changes and any later "//" in parameter values stays as it was. It is a small change, and I keep the contains("//?") guard. UrlRouter uses the same pattern in two places, so I fix it there too. For the test, I build a push with pname=web and an https url, then check that the intent targets InKeWebActivity and that the WebKitParam url starts with the original address.